Serializing the signup account-confirm input breaks on its consents field: the consent adapter it uses is not the shared one under the type `b` package, and a consents list containing null entries cannot be written. Every consent entry, including a null one, should serialize cleanly.

Right now SignupAccountConfirmInputAdapter writes "consents" only when the field is Optional.Present. It builds the writer as ConsentAdapter.obj().list().nullable().present(), so the list itself may be null but each element must be non-null. ConsentAdapter is not imported from com.netflix.nfgsdk.internal.graphql.data.type.b, so what the bare name resolves to still needs a look. The confirm input's consents type probably allows null elements, and a non-null element adapter cannot handle those.

I'll import the shared ConsentAdapter and wrap each element with nullable() before list(). The registration adapter is moving to the same ConsentAdapter but keeps non-null elements, as its comment says, so I won't make the two chains match. The existing comment still holds: each consent is wrapped in its own object, and ConsentAdapter writes only fields. A test should cover three cases. A list holding a consent and a null should give an array with a null entry. Present(null) should give null. Absent should write no key.